The game screen's key handling is full of bare numbers such as 49, 51, 53 and 42 for the keypad digits, star and pound. A comment is needed just to explain what they mean. The cheat-code sequence and one text-anchor value (17) are written the same way. This makes the input code hard to read and easy to get wrong when someone edits it. I want these values written in terms that name the key or anchor they stand for. Key handling and on-screen layout must behave exactly as they do now.

Right now the key-pressed switch in GameScreen compares keyCode against raw integers. 35 and 42 are the pound and star keys, and 49, 50, 51, 52, 53, 54 and 56 are digits 1 to 8 without 7. They sit next to the small action codes 3 to 7 that mapKey produces. The cheatCode array stores 49, 51, 48, 49, 51, 48. The "press a key" message is drawn with anchor 17. None of this is wrong, but only the comment ties 53 to the "5" key. The same numbers appear in GameCanvasBase.mapKey and in the name-entry code of Updatable, so a reader has to keep converting by hand.

GameScreen extends GameCanvasBase, which extends FullCanvas and so Canvas. That means KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND are available unqualified. They are compile-time static finals, so they are legal as case labels. By the MIDP definitions they equal 48 to 57, 42 and 35, so every branch keeps its current value. The anchor 17 is Graphics.TOP | Graphics.HCENTER (16 | 1), so that draw call is unchanged too. Once the labels name themselves, the explanatory comment can go. I leave the small action codes 3 to 7 as they are, because they are the game's own mapped codes, not Canvas constants, and there is no standard name to give them. They cannot clash with the digit labels, so the switch still compiles without duplicate cases.

I do the same in mapKey's range check and its star and pound cases, and in Updatable's handleKey and its letter lookup `keys[key - ...]`. Updatable does not extend Canvas, so there the constants need the Canvas qualifier and an import. A test should confirm the behaviour is unchanged: each digit, star and pound key should set the same Recyclable flags and player inputs as before. The cheat sequence should still match the same key presses, and the bottom message should be positioned identically.